In Login, some parameter names say nothing about what they hold. The toast helper takes a string called kj, and the AsyncLogin constructor takes method2. Readers have to trace each use to work out what it carries. The names should say what the value is, and behaviour should stay exactly the same.

In Login, customToast(String kj) builds a black LinearLayout holding a white TextView and passes kj to tv.setText. The parameter is the text to display, so message is the honest name. The AsyncLogin constructor takes method2 only to store it in this.method. The suffix was probably there to avoid clashing with the field. I'll name the parameter method and keep the this.method qualifier so the field and the parameter stay distinct. That is the usual Java idiom and reads better than inventing a different name.

These are pure renames of parameters. Callers pass values by position, so no call site has to change. The only risk is a missed reference inside each method body, and the compiler will catch that. Related renames elsewhere, such as webserviceCall and sideWidth, follow the same idea. No new test is needed, because behaviour is unchanged. Existing login and toast flows should still build and run the same way.